CocoDocumentActivity still loads image documents through the in-house app.image.loader ImageLoader. Most other screens are moving to Glide. This one should move too, so the app uses a single image library and image documents still show scaled to fit the view.

When a document is an image, CocoDocumentActivity builds an ImageRequest with ImageLoader.with(this).load(documentSource).build(). It calls prepare() on that request, loads the result into imageView, and makes the view visible. The migration to Glide is under way across the project. Screens such as CocoImageActivity and PathDetailActivity are being switched in the same pass, and this screen would otherwise keep the old loader alive. I'm probably not going to remove the old loader classes here. Whether anything else still depends on them needs a separate look.

I'll keep the shape of the call site. Glide.with(this).load(documentSource) gives a DrawableTypeRequest<String>. I'll use fitCenter() where prepare() was, then into(imageView), and leave the visibility change as it is. It is unclear from the name what prepare() did for scaling. I choose fitCenter to keep the whole image in view, which suits a document. Crops like centerCrop are used elsewhere for backgrounds, not here. The imports also need swapping. A check should confirm that local and remote image sources still render, fit inside the view, and that the non-image branch is untouched.